The settings screen tests cover logging out, font size, about, and the update check. Nothing pins down what the other settings rows do. The black list row, the "support" rating row, the recommend row, and the "our mission" link on the About page could stop working and no test would fail. I want one test that signs a user in, opens settings, taps each of these rows, and confirms it leads to the right place. That keeps the settings hub honest as the screens behind it change.

SettingActivityTest already has an `open` helper that tracks controllers in `opened`. It also has `Robo.server()` / `Robo.signIn` setup and uses `shadowOf(...).getNextStartedActivity()` to check navigation. I'll follow the same pattern in one new test rather than split it into several, because each row is a single tap and a single check. Nearly all the setup is shared. The test starts the server, signs in a user, and opens SettingActivity with no intent.

The rows behave differently, so each check has to fit its row. The black list row starts an activity, so comparing the component class name with BlacklistActivity is enough. The support row probably fires a market intent with no component, so I'll assert on the data string, "market://details?id=" plus the package name. I won't check the action there. The recommend row probably does not start an activity. It presumably shows a bottom sheet, which is likely committed asynchronously. So I'll use `Robo.idleUntil` and scan the support fragment manager for a ContentBottomSheetFragment whose `content` is a RecommendFragment. That depends on `content` being readable from the test package, which needs a quick look.

For About, I'll tap the row and then pass the captured started intent into `open` for AboutActivity, so the page opens the way it would in the app. Then I'll tap `our_mission` and check that MissionActivity comes next. One thing to watch is that each `getNextStartedActivity` call consumes the queue. The order has to match the taps. The recommend tap needs to start no activity that would get in the way of reading the About intent, which I'll confirm when the test runs. The new imports are BlacklistActivity, ContentBottomSheetFragment and RecommendFragment, and the class comment should list the new rows.